When a script run is started and another start follows before the queued task actually runs, the task executes the later start's command instead of its own. Each queued script task should run the command of the start that queued it, so runs don't get swapped or duplicated.

Right now ScriptShellTask keeps only the service. In run() it lowers the thread priority to 19 and then reads ScriptShellService.getToExecute(service) to pass into runScript. That means the command is fetched when the task runs, not when it is queued. If the service receives a second start and its current command changes in between, the first task picks up the second command. Both tasks can then run the same script, and the first one is lost.

The fix is to capture the command in the constructor as a final field and have run() use that field. The constructor probably runs on the thread handling the start, while the command is still the one that start set. I want to check that every place that builds this task does so only after the command has been set, and whether the command can be null at that point. A test should queue two starts with different commands before either task runs, then assert that each run gets its own command.